The treasure screens still type their network results with the old treasure-specific beans: the work box, the order list, the rank detail and the reward ranking. These overlap with the app's general bot and order beans. The list screen should consume the shared types for the box data and for the order list with its items. That leaves one model per response. The list logic, the selected-item events and the countdowns should keep working unchanged.

Today TreasureListViewModel's onSuccess casts the work_box extra to TreasureWorkBoxBean and the work_list extra to TreasureWorkListBean. It then reads parsed.bot into gradeSelected and parsed.items for the orders. UiState exposes boxData and selectedItem typed on those beans, with selectedItem holding TreasureWorkListBean.OrderItem. The rank and reward view models are moving to AppInfo and WorkOrderList at the same time. So the list view model has to follow, or it keeps two parallel models alive.

I switch the box to AppBotDataBean and the list to BotOrderList, and selectedItem becomes BotOrderList.OrderItem. I adapt BotOrderList to the code that reads it, so I don't rename every call site. Its nested Item becomes OrderItem. It gets an items getter over item. It gets the accessor names the list, its dialogs and its click listeners already use. endTime is a settable property backed by end_time, because the countdown decrements it in place. That keeps the body of onSuccess unchanged apart from the casts.

The handlers in this file are done. I still need to check that AppBotDataBean exposes every field the observers of boxData read, and that the request layer now deserializes into these types. Otherwise the casts fail at runtime. OrderItem must stay Serializable if it is passed through intents. A test should feed a BotOrderList into onSuccess for work_list and check three things: gradeSelected carries bot, the orders come through items, and a countdown write to endTime is visible through end_time and endTimeAlt.